The interpolation in ColorRamp reads its start and end color components by bare array positions 0 to 3. That makes it hard to see which channel feeds which Color argument, and easy to swap one by mistake. The code should say which channel it means, with blended colors staying exactly the same.

The interpolation method builds a new Color from four blends. Each blend is startRgba at some index times d2 plus endRgba at the same index times d, cast to int. The nearby comment already speaks of red, and the array name suggests red, green, blue, alpha order. But the code uses 0, 1, 2 and 3, so a reader has to infer the mapping, and a wrong index would compile without complaint. The same kind of cleanup is going on elsewhere in the project, where literal event ids, DOM node types and hit codes become named constants. I want named indices RED, GREEN, BLUE and ALPHA here. I'll make sure they exist in this class and equal 0 to 3 in that order, so the arrays are read exactly as before.

The arithmetic stays as it is: d2 is still 1.0 minus d, each channel is still truncated by the int cast, and the channels are still passed to Color in red, green, blue, alpha order. Nothing else in the interpolation should move. I'll also check other spots in the class, such as the missing-end handling that makes a color fully transparent, for literal indices into these arrays. A test should check the comment's own example: a start red of 200, an end red of 0 and d of 0.25 give 150. It should also give each channel distinct start and end values, so a mixed-up index shows up in the result.